In SelectionAdjustWatcher, the selection-end and selection-start handlers pick the first matching span through an opaque helper, k_2.v. The code should read the first element of the candidate array in plain, readable Kotlin, with the caret-snapping behaviour left exactly as it is.

When the selection changes, the watcher asks the text for spans of kClass between nstart and nend. It then takes the first result through k_2.v and returns early if there is none. From that span's start and end it moves the caret, with ties going to the span end. The name k_2.v says nothing, and the same kind of opaque k_2 call is being replaced with named APIs elsewhere in the project. Here the helper evidently means "first element or null", so the standard firstOrNull on the array says the same thing directly and needs no extra import.

Both handlers need the same one-line swap so they stay in step. The empty-array case must still hit the early return. I should check that nothing else in the file still refers to k_2. A test should check that an empty span array leaves the selection alone. It should also check that, with a span from 3 to 7, a caret at 5 still moves to 7.